Every Robolectric test that needs the app "started as always" repeats two steps itself: it builds and sets up the splash screen, then asks `StartedScreens` for the next screen. This duplication should go. The tests should bring the app up through one shared start helper, so each test says less and the start-up path is defined in a single place.

Today each test, such as the one for PrivoZaActivity, calls `Robolectric.buildActivity(SplashActivity.class).setup()` and then `StartedScreens.next(app)`. It does this so the splash stores the device's user and the unpaid plan state before the screen under test opens. The same pair appears in the other test classes too, including ProgressActivityTest, FavouriteActivityTest, ThemeActivityTest, ChildProfileFragmentTest, SplashRoutesNewUserTest and WhatsappSignInTest. Every one of them except SplashRoutesNewUserTest imports `SplashActivity` just for this. The order is easy to get wrong: calling `next` without the splash having run probably yields nothing. So I want a single `StartedScreens.start(app)` that launches the splash and returns the screen it opened. That lets each of those tests drop its `SplashActivity` import.

Some callers use the return value. SplashRoutesNewUserTest compares the returned intent's component with SignUpActivity, and WhatsappSignInTest asserts that it is not null. So `start` has to return the intent the same way `next` does, and not return void. Callers that ignore it, like this one, still compile. The existing assertions keep pinning the routing. I still need to check whether anything else calls `next` directly.